The method several host interfaces use to hand out their Activity is called onClose. That reads like a close callback, yet it only returns the host activity. Give it a name that says what it does, across every interface, implementer and caller, so presenters stop reading as if they trigger close events.

In SharePresenter, the upload flow calls host.onClose() in three places. Twice it passes the result as the Context to UploadPhotoService.startUpload, for type 1 and type 2. Once it calls finish() on it, in the onResult callback when the upload succeeds and the type is not 3. The onClose() call itself closes nothing there. The method is just an Activity getter with a misleading name, and the same name sits in ActivityHolder, GroupMemberView and ActivityView. I'm renaming it to getActivity everywhere instead of adding an alias. A second method returning the same thing would keep the confusion and force every implementer to carry both.

The rename has to land at once across the interfaces, the activities that return this, GroupProfileSpecFragment's host impl, and the presenters that cast the result to FragmentActivity or LifecycleOwner. In the fragment's GroupProfileHostImpl the new name matches Fragment.getActivity. That implementation is an inner class that already calls GroupProfileSpecFragment.this.getActivity() explicitly, so I'll check it doesn't end up recursing. Behaviour shouldn't change. A test should confirm that success on types 1 and 2 finishes the activity, type 3 does not, and each type passes the links in its expected argument slot.